When a term's weeks are stored newest first, the "current week" comes out as the earliest week that has begun, not the latest one. Screens that open on the current week, such as the classroom-evaluation analysis, then show and query the wrong week.

Right now getCurrentWeek starts with the first stored week. It then replaces that pick with any later week in the list whose beginDay compares at or below today's yyyyMMdd text. The result is the last begun week in list order. That is only the latest begun week if the list runs oldest first. With weeks 5 down to 1, where 4 and 5 are still ahead, the loop settles on week 1 instead of week 3.

I'd rather not sort the list first, because that would touch shared data or need a copy. Instead, a week that has begun replaces the current pick only if the pick itself has not begun yet, or if the new week begins later than the pick. Since && binds tighter than ||, a null current is still always taken. When no week has begun, the first stored week is still returned, so that fallback does not change. I'm updating the doc comment to say storage order no longer matters for begun weeks.

A test should store weeks latest first with some in the future, and expect week 3 to come out.